When a rewarded video request through the AdX rewarded adapter fails to load, the host is never told. Its listener never hears onAdLoadFailed, so it may wait indefinitely or never retry. The failure, with its error code, should reach the host listener like the other adapter events.

Today AdxRewardedAdapter's onRewardedVideoAdFailedToLoad(int i) has an empty body, and a comment above it admits that load failures are not forwarded. The base class exposes a protected onAdLoadFailed(int code) that passes the code to the listener. Nothing calls it from here, so a failed load goes silent. The fix is to call onAdLoadFailed from that callback and drop the comment, since it will no longer be true.

The code the SDK hands in is its own integer. I want to map it into the host's error code space rather than pass the raw value. A mapping helper, c.a(int), probably already does this for another adapter, so I'll import com.my.target.core.c and reuse it instead of writing a second table. I still need to check that it covers every SDK code and has a sensible default for unknown values. A test should drive onRewardedVideoAdFailedToLoad with a known code and assert that an Events listener records exactly one "failed " entry carrying the mapped code.